In the assign-allocation-file dialog, when a user types a file name that already starts with the mount point, such as "/data1/db/redo.log" on mount "/data1", the path preview shows the mount point twice. The preview should show that full path once, exactly as typed.

Right now insertUpdate takes the typed text from m_fileTextField, adds a leading slash if it is missing, and always puts mountPoint in front before setting m_pathField. So a user who types the whole path, as many will, sees "/data1/data1/db/redo.log". This looks like the mount point is being applied twice and makes the preview untrustworthy. The fix is to check the raw typed text. If it already begins with mountPoint, I show it unchanged. Otherwise I keep the current slash-and-prefix behaviour, so "a/b" still becomes "/mnt1/a/b". I also update the method's doc comment to describe this.

One edge case: the check is a plain prefix match, so a name like "/data10/x" on mount "/data1" would also pass through untouched. I should probably look at whether that matters. It is also worth checking whether whatever consumes the typed name on submit treats a full path consistently with the preview.

The test types "/data1/db/redo.log" on fs data1. It then reads m_pathField on the EDT and asserts the value is "/data1/db/redo.log".